The portlet example creation wizard casts `creationBasePage` to `WizardPage` and `DialogPage` before setting the title and description and before registering help on its control. Those casts are noise, and they would fail at runtime if the base page were ever something other than those classes. The wizard should call these methods directly on the inherited page. The page's title, description, info pop and help topic must stay exactly as they are now.

In `addPages`, after checking that `super.creationBasePage` is non-null, the code sets its info pop ID directly. It then casts the same field to `WizardPage` to call `setTitle` and `setDescription`. In `createPageControls` it casts to `DialogPage` to get the control for `WorkbenchHelp.setHelp`. The info pop call already works without a cast, so the field's declared type probably already offers the `WizardPage`-style API. That would make these casts redundant. They only clutter the code and pull in two imports used for nothing else in this file.

I'll call `setTitle`, `setDescription` and `getControl` on the field directly and remove the `DialogPage` and `WizardPage` imports. Before I do, I still need to check the field's declared type in `WebExampleCreationWizard`. If it is an interface that lacks these methods, dropping the casts won't compile. In that case the right fix belongs in the parent's type, not in another cast here. The null check stays as it is, and the help context ID string stays the same in both places so the info pop and the help topic still match. A test should check that the base page shows the portlet title and description from `ResourceHandler`, and that the page's control is registered with `com.ibm.pvctools.portlettools.portletw0001`.